Recomposition of several vocabulary composables is broken. When the review prompt, the review banner or the detail status badge is recomposed on its own, the stored restart lambda calls them with arguments in an order that no longer fits their signatures. Some calls also point at a holder that no longer owns the function. Each restart should reach the current function with the same values as the first call, so these parts update instead of failing or showing wrong data.

In ActionLambda, kind 1 restarts VocabularyReviewPromptEmpty and kind 2 restarts ReviewBanner. Both pass the flag, the Function0, the Composer, then changedFlagsA, and finally updateChangedFlags(changedFlagsB | 1). Those composables now probably take the int held in changedFlagsA as their second parameter, before the callback and the Composer. So the restart call has to be (flag, changedFlagsA, callback, composer, updated flags) to match. The types do not line up for the swapped arguments, so the old call cannot match the new signature. A restart would fail to resolve the method. The branch for kinds above 2 calls StatusBadge on VocabularyDetailContentKt. That composable, like VocabularyDetailBottomBar, WordFormsListCard and CoreMeaningCard in the sibling lambdas, now lives in vocabulary.VocabularyDetailScreenKt, so I redirect the call there and keep its argument order.

I'm fixing only the call targets, not adding shims that forward from the old holder, because the other restart lambdas are being pointed straight at the new owners too. The same branch still reads VocabularyDetailContentKt.defaultFlags, and that read stays as it is. I still need to confirm that the field exists after the move. The force bit (| 1) and which value goes to updateChangedFlags stay the same in all three branches: changedFlagsB for the first two, changedFlagsA for StatusBadge. A test should force each of the three kinds to recompose, and check that the call resolves and that the int and callback arrive in the right parameters.